The client-info interface in com.chinaums.opensdk.manager is named ClientInfo2. The "2" suffix is unclear and tells readers nothing. It should be renamed to the plain ClientInfo, with every caller updated, so the SDK's networking and environment code refer to one clearly named type and still build.

Today OpenEnvManager keeps a ClientInfo2 field and builds it in getClientInfo(Context) as an anonymous class. It reads the client's sys code, type and version from the process delegate, or returns null if any of those reads throw. The static getClientInfo() hands that field out. In UmsConnection, handshake declares its local as ClientInfo2 and copies clientId and the other fields into the request body only when the value is non-null. The interface's own comment says its three values form the id/type/version user-agent suffix. I'm renaming the type itself rather than adding a second interface or an alias, because one plain name is the point.

This is a pure rename with no behaviour change. The null check in handshake and the null-on-failure path in OpenEnvManager stay as they are. Beyond the interface file, OpenEnvManager's field and both getters, and the handshake import and local, any other implementer or importer of ClientInfo2 still needs a look. A full build is the real check that nothing was missed. A handshake test could also confirm the request body still carries clientId when client info is available.